The compose-node update code in HomeSectionContent calls `areEqual` through a truncated qualifier, `jvm.Intrinsics`, in each place where it decides whether to rewrite a node's key hash. That qualifier does not name the Kotlin runtime's `Intrinsics` class, so the code either fails to resolve or points at the wrong type. MarketCategory's equality checks have the same problem. Every one of these null-aware equality checks should resolve to the real Kotlin runtime class. Node key-hash updates and category equality then compile and behave as intended.

In each node-emitting block of HomeSectionContent, the code sets the measure policy and the locals on the node. It then reads `composer.rememberedValue()` and, if the composer is inserting or the remembered value differs from `keyHash`, calls `keyhash.ComposeNodeReset.updateKeyHash`. After that it sets the modifier. The comparison goes through `jvm.Intrinsics.areEqual`. The helper that does a null-tolerant `equals` lives in `kotlin.jvm.internal.Intrinsics`. A bare `jvm` package prefix is unclear and probably resolves to nothing, or to something other than that helper. That is the root of the problem.

The same misqualified call appears four times here: once in the block guarded by the explanatory comment about only touching a changed node, twice in the column-policy blocks and once in the row-policy block. MarketCategory's `equals` also uses it for `value`, `label` and `icon`. I want one consistent, fully qualified reference, `kotlin.jvm.internal.Intrinsics.areEqual`, at every site. I could add an import and keep a short name, but other packages in this file are also written fully qualified, such as `runtime.ComposeUpdater` and `node.ComposeNodeFactory`. Matching that style keeps the edit local and avoids colliding with any other `Intrinsics` in scope.

I could also replace the call with `Objects.equals` or a hand-written null check. That would change the dependency for no gain, and `areEqual` already has the semantics this code relies on: two nulls count as equal, and a null against a non-null value counts as unequal. The remembered value can be an empty sentinel or null on a first composition, so null handling matters here. The `composer.inserting` short-circuit already covers insertion, and the equality check covers recomposition with a changed hash. Neither condition changes, only the class the call resolves to.

Other files may still use the short `jvm.Intrinsics` form and need a look; a project-wide search for that prefix is the sensible follow-up. A test should pin down two things. First, on recomposition with an unchanged `keyHash`, `updateKeyHash` is not called again. Second, with a different hash, or during insertion, it is called. For MarketCategory, equality should hold when the fields are equal, including when `icon` is null on both sides. It should fail when exactly one side's field is null or when the values differ.